The store picker on the monthly sales screen works, but the local holding the display names is called `newStoreList`. That name suggests a list of `Store` objects rather than the names shown in the dialog, so readers can confuse it with `storeList`. Give it a name that says what it holds, with no change in behaviour.

The handler returns early when `mApp.storeList` has fewer than two entries. Otherwise it builds `storeList` from `getStoreListAddedAll()` and maps it to a `List<String>` of store names for the dialog's `.items(...)`. The comment in `itemsCallback` stresses that the dialog position indexes `storeList`, so the names must come from that same list in the same order. Calling the name list `newStoreList` hides that link. It reads like a second, filtered or refreshed store list, which is exactly the confusion that could lead someone to index the wrong one. `storeNames` states both its element type and where it comes from.

This is only a rename inside one lambda, so it touches the declaration and its single use in `.items(...)`. The mapping and ordering stay as they are. I'll check that no other `newStoreList` in the file was meant to refer to this local. No new test is needed beyond confirming that choosing a store in the dialog still picks the matching entry.